The find-pickup-point click action still implements the standard zero-argument function interface. Other click handlers on this screen now implement the project's own zero-argument callback interface instead. This one has to match, so the screen can accept it wherever that callback type is expected.

FindPickupPointAction is a Lambda that implements Function0. Its invoke() logs ClickEventName.FIND_PICKUP_POINT on the view model and then calls k_2.m on the navigator with the route "points_search_screen", null and 6. Sibling actions such as DismissPrireTo, RefreshParcelAction and ReplaceParcelAction are moving to fq.a_2 and expose the call as a(). If this class keeps Function0, it no longer fits the callback slot those handlers share, so it has to follow them. The unclear name fq.a_2 is what the rest of the screen uses, so I keep it rather than wrapping or adapting.

The body stays exactly the same. Only the interface and the method name change from invoke() to a(), and the Lambda superclass stays. Callers that construct this action probably need a look to confirm they pass it where an fq.a_2 is expected. A test should pin that calling a() logs FIND_PICKUP_POINT, navigates to "points_search_screen" and returns Unit.INSTANCE.